Tapping a coupon sold for ZSB coins either opens a web page or, when only its coin price is known, just drops the user back on the coupon list. Users need a proper native detail screen for the coupon, from which they can go on to exchange coins for it.

Right now `showCouponDetail` sends the user to `gotoWeb` with `AppRestClient.API_URL_DESC_COUPON` plus the id. `showCouponDetailByZsb` ignores its `coupon_zsb` argument entirely and starts `CashCouponListActivity`. So neither path gives a native page, and the zsb path loses what the caller asked for. I'm adding a native `CashCouponDetailActivity` in the ent package and pointing both helpers at it through `intent(context, ENT + ...)`. One passes `coupon_id` and the other passes `coupon_zsb`, so a single screen serves both entry points.

The activity looks for a positive `coupon_zsb` first. If there is none, it falls back to fetching by `coupon_id`. That means the two extras must never be confused. A zsb of 0 means "not given".

The test should go from the list, tap a coupon and land on the detail screen with its coin price shown. It should then press exchange and check that buying more than the balance covers reports exactly how many coins are missing. It should also check that a valid exchange debits the balance and records the coupons.